The DoubleGisParser crashes on 2GIS items that have no "geometry" object, or whose geometry has no "selection" field. The code intends to leave such items at coordinates 0,0. Instead it throws before reaching the null check. These items should parse cleanly, with coordinates left at 0,0.

Right now the parser calls jsItem.get("geometry").getAsJsonObject(). When the key is absent, get() returns null, so the call throws a NullPointerException. The later `if (g != null)` check can never run for that case, and the existing comment admits this. The same thing happens one level down: g.get("selection").getAsString() blows up when the geometry object lacks "selection". Either way one incomplete item aborts parsing, when it should just keep its default coordinates of 0,0.

I'll switch to jsItem.getAsJsonObject("geometry"), which hands back null for a missing key, so the existing null check becomes meaningful. For selection I'll guard with g.has("selection") and fall back to null. The later `selection != null && selection.length() > 0` check then skips coordinate extraction. A JSON-null or non-object geometry value probably still throws, and that may need a look. Tests should cover an item with no geometry, one with geometry but no selection, and one with a valid POINT selection. The first two should parse to 0,0 without an exception, and the third should still yield its coordinates.